When a GCM push arrives without a usable payload, the service never releases the wakeful hand-off, so the device's wake lock stays held after the work is done. Also, when a notification is tapped, the activity it opens does not keep the no-history behaviour that was intended. Every incoming intent should release its wakeful hand-off, and tapped notifications should open with both intended launch behaviours.

Right now, `GcmBroadcastReceiver.completeWakefulIntent(intent)` is called only inside the inner block that handles a present payload. An intent that skips that block returns without ever completing the wakeful hand-off. That holds the wake lock until the system drops it, which wastes battery. I'm moving the call out one level so it runs after the payload branch, whether or not there is a payload. It still runs after the notification work. I'm keeping it as a single call at the end rather than adding a second call in an else branch. That way there is only one exit path to reason about. The outer guard conditions around this code probably deserve a look, to confirm no earlier return skips it.

When the pending intent is built, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NO_HISTORY` set just before it. As a result, only CLEAR_TOP survives. I'm changing that second call to `addFlags` in both the event and user branches so the two flags combine. A test should check that a push with no payload still completes the wakeful intent, and that the launched intent carries both flags.